The OTP auto-read setup on sign-up holds the SMS retriever request as h6.x_2, a type whose meaning is unclear. Readers and maintainers should see it as a standard Play Services Task, so the listener code is easy to follow and stays consistent across the phone-verification screens.

In SignUpActivity, after focusing the first OTP field, the code calls new g_2(this).b(1, new i()) and stores the result in a local typed as x_2. It then attaches OtpRegistrationListener as the success listener and SignUpFailureListener as the failure listener, both on TaskExecutors.MAIN_THREAD. The only calls made on that local are addOnSuccessListener and addOnFailureListener, which belong to the com.google.android.gms.tasks.Task abstract class. Typing it as Task says what it is and drops the h6 import. Nothing else in the flow changes: same call, same listeners, same executor.

UpdatePhoneActivity sets up the same request with OtpReadyListener and OtpFailureListener, so it gets the same type change. Other call sites probably need a look too. I still have to confirm that g_2.b returns something assignable to Task, because otherwise the build breaks. There is no behaviour to test beyond a clean compile. A smoke run on each screen should confirm the success and failure listeners still fire.